The one-line text input dialog carries a mode that refuses an empty entry with a toast prompt, but its only caller lets empty text through, so that path is never used. It still costs an extra field, a stored copy of the caller's code and a utility import. The dialog should behave exactly as it does for that caller, accepting any text including empty, with no dead mode left to read or maintain.

Today SimpleInputDialog stores what in cwhat and only copies it into res as WHAT inside onCreate. It also keeps emptyOk, and in onClick for butOk it reads the EditText and, when emptyOk is false and Util.checkSt fails, shows a toast and returns without dismissing. As I understand it, the one caller passes emptyOk true, so that branch never runs; I should still confirm there is no other caller before dropping it. Once the branch goes, the emptyOk field and the Util import have no use. cwhat only exists to hand the code over to onCreate, so I can put WHAT into res directly in the constructor. That write happens before show(), and show() is what leads to onCreate, so WHAT is set by the time RESULT is.

I keep the emptyOk constructor parameter instead of removing it, so the caller's call does not have to change. The parameter is now ignored, and I note in the class comment that only the empty-allowed case is kept. On OK the dialog now always sets RESULT to OK and CNT to the current text, then dismisses. A test should pin down three things: OK with empty text gives RESULT OK and an empty CNT; OK with text returns that text; and cancel or back leaves RESULT as CANCEL with WHAT equal to the code passed in.